SerializableExtraPutter, the setter handed to ExtraProperty for Serializable intent extras, is still written against a local runtime layer: functions.ThreeArgFunction, runtime.ArityLambda, runtime.NullChecks and lang.UnitValue. Neighbouring classes already use the standard Kotlin runtime types. This one should use them too, so it plugs into Kotlin function types the same way its getter counterpart does. Its behaviour must not change.

Today the putter extends ArityLambda and implements ThreeArgFunction. putSerializableExtra checks the receiver and name with NullChecks.checkParameter, leaves the value unchecked so a null is stored as a null extra, and calls putExtra. The generic invoke casts its three arguments, delegates, and returns UnitValue.INSTANCE. The getter that pairs with it through ExtraProperty is moving from ArityLambda and NullChecks to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and other classes nearby are settling on the same Intrinsics names. Leaving the putter on the old layer would make the pair inconsistent. ExtraProperty probably expects a standard Function3, which needs checking.

The swap is one to one. ArityLambda becomes Lambda, ThreeArgFunction becomes kotlin.jvm.functions.Function3, each NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I keep the casts, the INSTANCE singleton and the single-checked-value behaviour unchanged. The constructor body is not something I'm touching, but it probably passes the arity to the superclass, and it needs a look to confirm it still matches Lambda's constructor. Any other users of the old runtime package also need finding before that package can go. A test should confirm three things: invoke stores the extra under the given name, a null value does not throw, and a null receiver or name fails the parameter check with its name in the message.